The class that holds process-wide state is named ParcelWriter. The name suggests Parcel serialization, but the class actually holds the VM hand-off from DownloadActivity to the home screen, the LAN IP, the count of open home screens and the editing flag. Code and tests that read it are misleading. It should get a name that says what it holds, with behaviour unchanged.

In DownloadActivity, a JSON "content" extra plus a non-empty "vectrasVMId" sets three static fields on ParcelWriter: pendingImport, pendingContent and pendingVmId. It then starts RrestoreActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. RrestoreActivity consumes those fields once, and it also keeps lanIp and openCount there. The class's own doc comment already calls it state that lives as long as the process, so the name ParcelWriter is the only thing that's wrong. I rename the class to AppState and change only its name. Every field keeps its name, type and default value. I keep the static-field hand-off rather than moving to intent extras, because the existing comment and the reorder-to-front launch depend on it.

Every reference has to follow the rename: this file's import and its comment, RrestoreActivity, and the HomeTest, DownloadTest and EditorControlsTest suites. The LAN-IP helper in RrestoreActivity, SafeParcelReader, has the same problem, so it becomes NetworkUtils at the same time. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the name: the hand-off sets all three fields, and an invalid import leaves pendingImport false.